Several adapters store a value in a local variable that is read exactly once, right on the next line. Examples are the video state switch and the view-count formatter in the video list adapter. These one-use locals add noise without aiding clarity. Inline them and keep behaviour exactly the same.

In VideoListAdapter, the click handler for cd_image and cl2 puts bean.getVideo_state() into a local named state and then switches on it. showNum builds a DecimalFormat with the pattern "#.0" in a local df, formats num / 10000f with it and appends "W". Each local is used once, so I can put the call directly into the switch and chain the format call. The same pattern appears in FeedAdapter, SpaceVideoAdapter, VideoAdapter and ListAdapter, and other adapters probably need the same sweep.

The order of evaluation does not change, so behaviour should be identical. A switch on a string still throws if getVideo_state() returns null, exactly as before. I am not adding a null guard, because that would be a behaviour change and belongs in its own task. A test should pin down that showNum still gives the same "W"-suffixed output above 10000 and still gives "1W" at exactly 10000. It should also check that each state still maps to the same toast or player action.